A malformed entry in the targetable entity types config can break building the whole targeting predicate, so no listed entity can be locked. Bad entries should simply be skipped or never match. Separately, a missile that drops its target keeps the stored target and can pick it back up.

Right now the entity-type filter builds each id with the ResourceLocation constructor, both for tag entries and for plain type entries. That constructor throws on a string it cannot parse, so one bad line aborts the whole list. I'll switch to the parsing call m_135820_, which returns null instead. A tag entry that fails to parse gets a continue and is dropped. A type entry that fails to parse goes down the existing neverMatch path, just as an unknown type does now. The remaining entries still apply. A test should build the predicate from a list holding a blank entry and an unknown id such as example:none, and confirm a live target still passes.

In the guidance step, when there is no jammed target and the isTargetValid branch clears target, only the local variable is cleared. gd.dataHolder.target still holds the old entity, so it probably comes back on a later tick. I'll clear the stored field in that same branch.